Changing the units of the map's scale hint has no visible effect. Whatever units are chosen, the scale bar seems to follow the alignment setting instead. The scale hint should display in the units the caller selected, both when set at runtime and when reapplied after the renderer starts.

The native call _setScaleHintStyle takes the private data, then two ordinal arguments, then the position and the width. Two places call it: the render-thread setup path, guarded by scaleHintUnits != null, and the Runnable queued through doAtRender in the style setter. Both pass scaleHintAlignment.ordinal() twice. So the units slot gets the alignment's ordinal, and scaleHintUnits is never read except in the null check. That explains why the units appear tied to the alignment.

The fix is to pass scaleHintUnits.ordinal() as the first of the two ordinals in both calls, matching what the null guard already implies. Both sites need the change, otherwise the setup path would undo a runtime setting. I still need to confirm that the native side really reads units first and alignment second. A test should set units and alignment to different values and check which ones reach the native side, both after setup and after a runtime update.